When sharing the user database from the start screen, a failed copy still goes on to share a file that may be empty or partly written. The copy streams are also left open when an error happens. Sharing should only happen when a complete snapshot was made, and the streams should always close.

In StartActivity the share routine copies the live database at filePath into a separate file, so that a snapshot is shared rather than the live base. It opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks until read returns -1, flushes, and closes both streams by hand at the end of the try. If read or write throws, neither close runs, and the two descriptors leak. The catch only prints the stack trace, and then execution falls through to the sharing code with whatever ended up in the target file.

I'll move both streams into a try-with-resources header so they close on every path. I'll also return from the catch, so a failed copy shares nothing. That matches the report sharing and the helpers' asset copies, which are getting the same stream handling. The manual closes go away, and the flush can stay. I'm not deleting the half-written target here. It is probably overwritten on the next share anyway, but that still needs a look. A test should make the copy fail and check that no share intent goes out.